The database lookup that returns a `FractionRecord` for a short code such as "met", "pet", "szk", "dre" or "gum" is called `findOperatorByName`. Its name and parameter wrongly suggest it searches operators by name. That misleads anyone reading the material classification in `MaterialList` or the bag and material-code handling in `DrsHandler`, and it invites misuse. The method should be called by a name that says it finds a fraction by its code. Every caller should use that name, and lookup behaviour should stay the same.

In `MaterialList`, each branch checks the lowercased `vshort` for a keyword such as "metal"/"alu", "plas"/"pet", "szkl"/"szkł", "drew" or "gumo". It then asks `pos.findOperatorByName` for a three-letter code. Only if that returns null does it fall back to the `findPosById` item list. The argument is a material code, and what comes back is a `FractionRecord`. `DrsHandler` uses the same method the same way. It passes the first semicolon-separated footer field to get an ext id, and it checks whether a derived `materialCode` is already taken. The name is the problem, and the behaviour is fine.

I am renaming the `PosDatabase` interface method to `findFractionByCode(String code)` and updating each call site. I could leave the old name and add a comment, but the comments in `DrsHandler` already speak of "the operator named by its first field", which shows the wrong name is spreading into the docs. A deprecated alias would keep two names for one lookup, so I am doing a straight rename instead. Every implementation of `PosDatabase` and any test doubles also have to change, and I still need to check those. The `DrsHandler` comment about the operator lookup probably needs rewording as well.

Nothing about the control flow changes. The null check before the fallback, the break-on-active-match quirk in the glass branch, and the exception path in `DrsHandler` when the lookup fails all stay the same. A test should confirm that each keyword branch still resolves to the record for its code and falls back correctly when the lookup returns null. It should also confirm that the existing-code check in `DrsHandler` still clears `materialCode`.